GetHomesDataMapper extends the raw ObjectMapper. Its onBeginParse and onEndParse therefore traffic in Object, and callers get no type for the parsed result. The homes mapper should join the generic ObjectMapper form the other mappers are moving to. Its builder hook and its result should then be typed as BaseData, and a mismatched builder should be caught at compile time.

Right now GetHomesDataMapper extends ObjectMapper with no type arguments. onBeginParse resets dataBuilder to a fresh Data.builder() and returns a BaseData.builder() as a plain Object. onEndParse takes that Object, casts it to BaseData.Builder, attaches the built Data and builds. ObjectMapper now takes a result type and a builder type, as FirmwareInfoMapper and GetStatusDataMapper use it. So the homes mapper should be parameterised as ObjectMapper<BaseData, BaseData.Builder>.

I'll make onBeginParse return BaseData.Builder and onEndParse take BaseData.Builder and return BaseData. The existing cast in onEndParse becomes redundant but harmless. I'll leave it, the same way the sibling mappers keep theirs. The registrations in the constructor probably need a look to make sure their stockers match the new type parameters. GetStatusDataMapper declares a three-parameter Stocker with a builder type, a built type and Object. A test should parse a homes payload and check that the result is a BaseData whose data holds the keys added via registerSubGetHomesDataMapper.